Plain string emptiness checks, such as on vm.classId in ImageMattingClassIdCallback, go through a helper named UrlValidator, which suggests URL validation when none happens. The project wants these checks on a clearly named general string utility, so intent reads honestly across the codebase.

In this callback, the first page of tab type 0 inserts an extra VideoItem at index 0 of vm.videoItems, but only when vm.classId is not empty. The emptiness check goes through UrlValidator.isNotEmpty, even though classId is not a URL. The name misleads readers into thinking some URL validation happens. The same helper is used for names, file paths and phone numbers elsewhere, and those call sites are moving to StringUtils2, so this file should follow.

The change is an import swap plus calling StringUtils2.isNotEmpty in the condition. The behaviour I need to keep is that a null or empty classId still skips the insert. I still need to confirm StringUtils2.isNotEmpty accepts a nullable argument and treats null as empty. A test should check that an empty or null classId adds no leading item on page 1, and that a non-empty one does.